When FeaturedActivity is destroyed, the interstitial ad held by the shared BusinessCardMaker instance keeps the anonymous listener this screen attached. That listener captures the activity and its views, so the destroyed screen stays in memory, and later ad callbacks may run against views that are gone. On destroy, the screen should let go of its own listener. It must not disturb a listener that another screen has attached since.

Right now the activity attaches an anonymous AdListener to BusinessCardMaker.getInstance().mInterstitialAd in two places. One is right after LoadAds(), for the ad-button path. The other is after requestNewInterstitial() returns true, where the listener's onAdClosed reloads. Both are inner classes, so each holds a reference to FeaturedActivity. The interstitial lives on the app-wide singleton and outlives the activity, so after onDestroy the activity cannot be collected, and a late onAdFailedToLoad or onAdClosed could touch adButton or adLoadingView on a dead screen. onDestroy currently only resets SplashMenuActivity.isNavigating.

The fix is to keep a reference to whichever listener this activity last installed, in a field mAdListener. I assign it inline in both setAdListener calls. In onDestroy I clear the ad's listener, but only if the ad is non-null and its current getAdListener() is the same object as mAdListener. I don't clear it unconditionally because the interstitial is shared. Another activity may have attached its own listener after this one. Wiping that would break its reload flow. An identity comparison is the right test, since each listener is a fresh instance. If this activity never attached a listener, mAdListener is null. Then the check matches only when the ad also has no listener, and setting null again is harmless. A test should confirm that destroying the activity removes its listener, and that it leaves alone a listener set later by some other owner.